When a user picks several photos for a complaint in ComplainPersonActivity, one photo that cannot be decoded or rotated stops every later photo from being sent. Each picture should be handled on its own, so a bad image is skipped and the rest still reach the web page.

For each non-null LocalMedia in pickList, the loop takes its path, runs BitmapUtil.rotateBitmapToCorrectOrientation, turns the result into base64 with bitmapToBase64String and puts a jpeg data URI into jsonArray. The only try/catch wraps the whole loop. So if one image throws, every image after it is dropped. If rotation returns null, that null goes straight to bitmapToBase64String, which probably throws or adds a broken entry.

I'm giving each item its own try/catch and skipping it with continue when the bitmap is null. The outer catch stays in place for anything else. I'm not changing BitmapUtil, since other callers probably depend on how it behaves now. A test should pick a list with a valid image, then one whose rotation returns null, then another valid image. It should check that jsonArray holds exactly the two good data URIs, in their original order.